Several parameter and variable names in the UI classes do not match what the values are. The constructor argument `count` is really a header label ID, and `softKey` actually holds a game action. These misleading names should be replaced with accurate ones so the screen code reads correctly and is easier to maintain, with no change in behavior.

In CommandItem the constructor takes `int count` and passes it straight to the ListScreen constructor. That constructor treats it as the label ID for the screen header, currently through setRightLabelId. So "count" is wrong. In onKey, the result of ScreenManager.getGameAction(keyCode) is stored in `softKey` and compared against Canvas.LEFT, which is a game action, not a soft key. I'm renaming these to `headerLabelId` and `action`. The condition stays exactly as it is: digits 0–9, LEFT, or keyCode -8 open the editor of a focused TextFieldItem.

This is a naming pass across related files, so ListScreen, Screen, ImageItem, PagedTextScreen and the test harness get the same header-label naming. That includes the harness, which reads the field "rightLabelId" by reflection. If that string is not renamed, header lookups in tests break. The existing tests that read screen headers should pass unchanged. That confirms the reflective field name and the behavior both still hold.